The drag-to-reorder listeners are hard to read because their parameters carry meaningless names like paramInt1, paramInt2, paramDragActivity, paramView and localActionPosition. In the move handler especially, it is unclear which index is the source and which is the target. Rename these to descriptive names so the code reads plainly, without changing how items are reordered, saved or how the screen closes.

Today onItemMoved in DragSortListener takes the held ActionPosition from desktopItems at the first index. It then walks it toward the second index with adjacent Collections.swap calls, stepping up or down, and writes the held item to the target again. After that it notifies gridAdapter and saves the list through ConfigFileStore. The logic is fine, but names like paramInt1 and paramInt2 force the reader to work out which is the source and which is the target. The comment is harder to follow than it should be. I rename them to from and to, the held item to moved, and the constructor argument to activity, which matches the field it assigns. In DragFinishClickListener the same applies to the constructor argument and to the View passed to onClick.

This is a pure rename, so behaviour must stay identical. The swap loops, the redundant final set, the notify call and the save after every move all stay as they are. I only reword the comment so it refers to from and to. One catch: from is mutated inside the loops, so the final set must use to, not from. Both end up equal anyway, but to keeps the intent clear. A test should pin the ordering, for example moving 0 to 2 in A,B,C gives B,C,A, and the reverse direction. Other listeners probably deserve the same treatment, which still needs a look.